The match tab tests are flaky. On a loaded machine, opening the match tab can fail because the tab's fragment has not been attached yet after the first idle. The football row assertion also expects separate "1" and "0" score cells, which the row may not render that way. Make the tests pass reliably.

The matchTab helper clicks mainTabMatch, idles once through StartHarness.idle(), and then takes the first MatchTabFragment from the child fragment manager of the first fragment. When the machine is busy, the fragment transaction can still be pending after that single idle. Then filterIsInstance returns an empty list and first() throws. I will wrap the lookup in a lambda and call waitFor until it returns a non-empty list before taking first(). That keeps the lookup logic in one place and avoids hard-coding extra idle rounds or sleeps. I still need to confirm that waitFor exists in this test and polls with a sensible timeout.

In the football test, the Arsenal row currently must contain "1", "0" and "1-0" plus a minute like "45'". The separate home and away digits seem brittle, probably because the row shows only the combined score, so I will keep only the "1-0" and minute checks. The basketball check for "78", "81" and a "第三节" entry stays unchanged.